The collection, watchlist and add-to-list use cases receive their collaborators through generic holders whose slots are named first, second and third. Each use case must cast every slot to the right type, and a wrong order only fails at runtime. I want these holders to have typed, named fields and to live beside the detail use cases, so the wiring is readable and harder to get wrong.

Today this file imports CollectionDependencies from app.common and WatchlistDependencies from app.core. Its ImageRepository alias, the one for adding a detail to a custom list, points at app.shared.InvokeDependencies. AddToListUseCaseInvoke reads that holder by position: second is the DetailRepository, first is the RemoteDataSource, third is the AnalyticsTracker. A comment there warns that a different order throws ClassCastException. The collection and watchlist invokers have the same first/second pattern. I am moving both holders into app.detail.usecase. CollectionDependencies becomes a final class with detailRepository and tracker fields. I am pointing ImageRepository at DetailDependencies, the holder VideoRepository already uses, instead of keeping a separate three-slot type. It reads its fields as cache, eventBus and analytics.

The DI component still calls DetailDependencies(lists, details, tracker), so the argument order has to match those fields. I should confirm the constructor order. The AddToListUseCase signature and the other imports of the old packages need to move as well. A test should check that adding to a list stores the link with the found detail id, or -1 when there is no stored row, and then logs the change with true.